The network model classes mark their JSON field names with an in-house annotation, `app.meta.JsonName`. The serializer we use for requests and responses does not read that annotation, so keys like "completed_time" don't map to camelCase properties. The models should carry names Gson actually honours.

Today StatusTimeTracker tags each of its five nullable timestamp strings (completed_time, started_time, collected_time, reached_time, dropped_time) with JsonName. If Gson is what parses these responses, which I should confirm in the serializer setup, it probably ignores that annotation. It would then look for keys matching the Kotlin property names, like "completedTime", and leave every field null. Writing a custom naming strategy that reads JsonName is one option. It is simpler to switch to Gson's own SerializedName, which is what the other request and response models in this sweep are moving to. The annotation target stays as each file already has it: plain on constructor parameters here, and `@field:` where a class already uses that.

This is a mechanical swap of the import and the annotation, and it has to cover every model that still imports app.meta.JsonName. I'll grep for remaining uses before deciding whether the old annotation can go. The Parcelable code and the default nulls stay the same. A test should deserialize a JSON object with the snake_case keys into StatusTimeTracker and check that each of the five strings arrives unchanged. It should also check that a missing key still gives null.